The wall owner's opening collection is reached through several overlapping method names for the same jobs: nextOpeningAfter versus findAfter, previousOpeningBefore versus findBefore, openings versus getOpenings. Callers should use one consistent set of lookups, so neighbour queries cannot quietly drift apart.

In LineRouteGuide's validity check, the primary leaf asks the wall's owner for nextOpeningAfter(p). It treats p as invalid when its offset falls below that neighbour's offset end plus 0.0001, or below 0 when there is no neighbour. It is also invalid when the offset exceeds its own offset end. The secondary leaf asks for previousOpeningBefore(p). It rejects an end below its own start, or an end past that neighbour's offset minus 0.0001, or past getScale() when there is none. AddOpeningCommand reaches the same neighbours through findBefore and findAfter. That is two vocabularies for one question.

I am moving every caller onto the owner's single neighbour and iteration methods. I am not adding aliases, which would keep the split alive. Here I only swap the calls and leave the bounds, the epsilon and the null fallbacks untouched, so the check should accept exactly what it accepted before. The other callers, including the iteration and attach or remove sites, move too. A test should drag both leaves with and without neighbours and confirm that the same offsets are accepted or rejected, including the 0 and getScale() fallbacks.